Two root-detection methods in RootChecks start a shell command, read its output through a Scanner, and then leave both the Scanner and the child process open. Each call leaks a stream and can leave an external process hanging around. On devices where these checks run often, that wastes file descriptors and process slots. Both methods should always release what they open, even when the command fails or prints nothing.

Today the mount check and hasRootProcess each call Runtime.getRuntime().exec with a string from nativeStrings. They take the process's input stream, wrap it in an anonymous Scanner, and read one token with a delimiter. They then split that token into entries. The Process reference is either thrown away immediately, as in the mount check, or scoped inside the try, as in hasRootProcess. The Scanner is never kept. Neither is ever closed or destroyed. When next() throws NoSuchElementException, control jumps to the catch and the resources are simply abandoned.

My fix is to hoist the Process and the Scanner into locals initialized to null before the try. Then a finally block can close the Scanner and call destroy() on the process, each behind a null check. That covers the paths where exec itself throws (both stay null), where the stream is null (no Scanner is created), and where next() throws. I'm using finally rather than try-with-resources because Process isn't AutoCloseable, and a single pattern for both objects keeps the two methods parallel. The behaviour the callers see doesn't change: a null mounts or outs array still leads to the existing false path. A test should check that both methods return the same results as before for normal, empty, and failing command output. It should also check that the process is destroyed in each case.